In the product list, when a refresh or a load-more request comes back with no products, the pull-to-refresh spinner keeps spinning and the load-more footer stays stuck loading. An empty result should end both loading states cleanly so users can see the list has finished.

In the product list observer in ProductFragment, a null or empty productList makes the code return right away, before any adapter or refresh handling runs. The comment says this is meant to leave the adapter contents alone, and that part is fine. But the same early return also skips whatever normally ends the loading UI. If isLoadMore was set, the load-more module never hears back and the flag stays true, so the next emission is still treated as a load-more. If the user pulled to refresh, binding.refreshLayout keeps refreshing.

I'll keep the early return so the adapter still isn't touched. Just before it, I'll call loadMoreEnd() on productAdapter.loadMoreModule and reset isLoadMore when a load-more was in progress. I'll also call finishRefresh() when refreshLayout.isRefreshing is true. I'm using loadMoreEnd rather than loadMoreComplete because an empty page means there is nothing more to fetch.

A test should cover three cases: an empty load-more result ends the footer and clears the flag, an empty refresh stops the spinner, and neither case changes the adapter's data.